The worker that loads globally generated workout logs should not break when the local lookup of log names for a workout returns null; it should then ask the server with an empty input. Separately, the workout DAO's lap-replacement call has a vague name, and it should say clearly what it replaces.

Right now `LoadGlobalGeneratedWorkoutLog` takes the result of `fetchNames(workoutId)` and hands it straight to `networkClient.getGlobalGeneratedWorkoutLog`. That result is probably nullable, perhaps after a change to the DAO's return type, so it either no longer compiles or lets a null through. I want `orEmpty()` at the call site. A workout with no stored names then becomes an ordinary request with empty input, and the server response still flows through the same `flatMap` and replace step. I'm choosing this over bailing out early, because an early return would skip the replace call and leave old laps in place. Whether an empty request is acceptable to the server still needs a check.

The DAO method `replaceLapsFor` gets the clearer name `replaceWorkoutLaps`, and the arguments stay the same. This is part of a wider naming cleanup. For example, `LoadProgramProgress` moves from `syncPointerList` to `syncDayProgressCoresForProgram`. All callers and the DAO declarations have to move together. A test should pin down that a null name lookup still produces a request and a replace call for `workoutId`.